Each exercise, play and song screen for the xylophone and duck piano has a private helper called playSound that plays no sound. It only makes the touched bar pulse. The real audio comes from Statics.playSound, which is called right next to it. Seeing two calls named playSound side by side makes the touch handlers hard to read and invites mistakes, such as dropping the "duplicate" call or assuming a bar animates when it does not. The helper should be named for what it does, and the screens should behave exactly as they do today.

In the xylophone exercise screen, every bar's ACTION_DOWN handler follows the same pattern. If the tapped bar matches randomNote, it calls the private playSound(index, view.getId()), then Statics.playSound(getApplicationContext(), index), then animacjaNutki(index). Otherwise it plays a random sound from index 12 to 15 through Statics.playSound(Statics.contextApp, ...) and calls the private playSound again. The private method's doc comment describes its actual job: it finds the ImageView by id and, if one exists, runs a ScaleAnimation around the centre. With barResizeScale at 0.1 that goes from 0.95 to 1.05 over 20 ms. If there is no view, nothing happens. It has no audio side at all.

So the problem is only the name. Two methods called playSound, one local and one static on Statics, both appear on every touch path. Only one of them makes noise. Anyone editing these handlers has to remember which is which, and the local name suggests that Statics.playSound is redundant. The do2 handler makes this worse. It animates with index 7 but plays sound index 0, so the two calls already take different numbers for different reasons.

I could inline the scale animation at each call site, but that copies the same block into many handlers across several activities. I could also move the Statics.playSound call into the helper so the name becomes true. That would change behaviour, though, because the wrong-tap branch plays a random sound from 12 to 15 rather than the bar's own note, and the exercise and song modes each have their own rules about when audio fires. Renaming the private method to animateBar is the smallest step that makes the code say what it does. The method is private in each activity, so no caller outside its own class can break. Statics.playSound keeps its name because it really does play audio.

The same private helper with the same job exists in Xylophone_PlayMode, Xylophone_SongMode, DuckPiano_PlayMode, DuckPiano_SongMode and DuckPiano_ExcerciseMode. I am renaming it everywhere so the vocabulary matches across screens. The first parameter is called time here and sound in the siblings. I am leaving parameter names and argument values alone, because this task is about the method name, not about changing which bar index any call passes. After the change I still need a project-wide search for any remaining private playSound in the other activities that may follow this pattern.

For edge cases, every call site keeps its arguments and its order relative to Statics.playSound and animacjaNutki. In the slide handlers of the play modes, the helper runs between setDzwiekINutka and the audio call, and that order stays. In the song modes, the calls sit inside the checks on m_nCurrentPlayPos, and those checks stay untouched. A missed call site would fail to compile rather than misbehave quietly, because the old name no longer exists on the class. Two cases need particular care: the bare Statics.playSound calls in the wrong-tap branch, and the do2 handler using sound 0. Neither should be renamed by accident.

There is no logic to test beyond what was there before. The build is the main check that every reference was updated. If there is an instrumentation test, it should confirm three things. Tapping the target bar in exercise mode still calls the sound with that bar's index and still scales the bar. Tapping a wrong bar plays a sound from 12 to 15 and still pulses it. In song mode, the position only advances on the expected bar.